The control view for video playback checks the Android version against a bare number (22) in each of its three constructors. This decides when the seek bar's height falls back to wrap-content on older devices. The magic number hides which Android release is meant and invites mistakes later. The check should name the API level explicitly, and runtime behavior on every device must stay exactly the same.

In each of the three constructors of VodControlView, after the views are bound and the mute icon is set, the code compares Build.VERSION.SDK_INT against the literal 22 with a less-than-or-equal test. When that holds, it replaces videoProgressBar's layout height with ViewGroup.LayoutParams.WRAP_CONTENT. The comment in the first constructor says "API 22 and lower", so the intent is clear, but the raw integer is a lint-style magic number and is easy to misread or get off by one. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 is the constant that matches the comment exactly.

I keep the comparison operator as <= so the boundary is unchanged. Devices on 22 still get WRAP_CONTENT, and 23 and up keep the layout's own height. I thought about pulling the check into one shared helper, since the block is duplicated three times. That would be a larger refactor than this readability fix needs, so I only swap the constant in all three places and keep them consistent. Nothing else depends on the literal. There is nothing new to test beyond confirming the bar height on an API 22 device versus an API 23 device, which should behave as before.